The base entity class does not build against the libGDX math API and the level API used by the rest of the game. Its collision bounds are typed as `h`, an unclear name, and are moved and read through single-letter members whose meaning cannot be seen from the code. Its tile lookups go through a level method that the mob code no longer uses. The class should compile, read as plain libGDX rectangle code, and keep exactly the same placement and corner-tile behaviour, because every mob's movement and collision depends on it.

Right now `Entity` keeps its collision box in a field of type `h` imported from `com.badlogic.gdx.math`. The constructor, `getBounds()` and the four corner lookups all use that type. The constructor stores the caller's object without copying it, so the box is shared with the caller. It then shifts the box by the entity's pixel position with `bounds.a(bounds.a() + pixelX, bounds.b() + pixelY)`. The corner methods read the fields `c`, `d`, `e` and `f`, divide by 16, cast to int and ask the level for the object at that tile through `getMapObject`.

The members are single letters, and I can only tell what they are from how they are used. `a(x, y)` sets the position, and `a()` and `b()` read x and y. In the corner maths `c` and `d` are the origin, and `e` and `f` are added to it as extents, so they are width and height. That is exactly libGDX `Rectangle`: `setPosition`, `getX`, `getY` and the public fields `x`, `y`, `width` and `height`. The subclasses already build their boxes as `new Rectangle(...)`, for example `Mob` passes its box straight through and `Wanderer` uses `Rectangle(2, 0, 12, 6)`. So `Entity` has to accept and return `Rectangle`, or nothing links up.

I could wrap the unclear type in an adapter, or add readable getters alongside the old members. Both would keep a second vocabulary alive for the same four numbers. `Mob` already writes `getBounds().y += 1.0F` directly, so the simplest consistent choice is to expose the real `Rectangle` and use its public fields in the corner checks. The tile lookup changes the same way. `Wanderer` already asks the level for `getTile(tileX, tileY)` and tests the result with `instanceof`. I will call `getTile` from the four corner methods as well. I still need to check that it takes two ints and returns something assignable to `MapObject`.

The behaviour has to stay the same number for number. The guard still requires both `x >= 0` and `y >= 0`; otherwise the method returns null, so a box that has wandered to negative coordinates gets no tile. The int cast truncates, so a coordinate of 40 still lands on tile 2. The "bottom" corners still use `y + height` and the "top" corners plain `y`. The right corners still add `width`. I am not changing which corner is which, only how the values are spelled. Because the constructor still mutates the passed rectangle, each subclass must keep allocating a fresh one per instance, as `Mob` subclasses do now.

Beyond this file, every caller that reads the bounds through the old letters needs the same translation. `Mob.move` and the centre-tile maths in `Wanderer` are two of them. Any remaining uses of the `h` type or of `getMapObject` and `getBuilding` on the level should be found by a full build. The new player class already passes `new Rectangle(4, 0, 8, 8)` into `Mob`, so it depends on this signature.

A test should build a small entity at a known pixel position with relative bounds and check that `getBounds()` reports the shifted x and y with unchanged width and height. It should then place known objects in a level and check that each corner method returns the object at the expected tile, including a box that straddles a 16-pixel boundary. It should also check that a negative x or y yields null rather than a lookup.